In the home feed, the page counter can be decremented wrongly when a response comes back late. Suppose a refresh or another request has already changed the page number. A stale load-more that returns empty or fails still rolls the counter back. This corrupts the pagination state, so later load-more calls request the wrong page. A rollback should only happen for the request it belongs to.

Today, `pageNumber` in MainFeedDataExecutor is a shared field. A load-more increments it, or a refresh sets it to 1, and then the request is built from it. The response handlers do `pageNumber--` unconditionally: on load-more the empty/null-data branch does it, and the error path does it when `!isRefresh`. The comment says the rollback exists so the next load-more asks for the same page again. The callback runs asynchronously, though. If a refresh resets `pageNumber` to 1 in between, or another request moves it, the stale callback decrements a value it never set. That can push the counter to 0 or skip a page.

I'll capture the page used for this request in a final local, `requestPage`, right after `pageNumber` is computed. Both rollbacks should only fire when `pageNumber` still equals that value. This is a lighter fix than adding request IDs or cancelling subscriptions, and it keeps the existing flow.

One edge case stays open. Two overlapping requests for the same page number would both match the check, but `isLoadingMore` probably guards against that; I should check. A test should start a load-more, trigger a refresh, then fail or empty the first response. It should assert that `pageNumber` remains 1. A normal single failing load-more should still decrement.